The sync model API needs reworking. The content-values method on sync data classes is being renamed to reflect that it builds values rather than converting. The sync payload accessor also needs to hand back something more general than the base sync class, such as a parcelable item. Otherwise, shared consumers like the YouTube player can't take these objects without depending on the sync base type.

Today ResponseSyncData.toContentValues switches on dataType and calls toContentValues on the matching payload (article, current affair, capsule, magazine, YouTube video, job alert, quiz). For any other type it returns null. getSyncData returns BaseSyncData. The payload classes are renaming toContentValues to generateContentValues, and the base helper is being renamed to generateBaseContentValues. So every call site here has to follow, or it won't compile. DataModel has the same switch and needs the same edits.

I'm widening getSyncData's return type to android.os.Parcelable and not keeping BaseSyncData. That way callers that only need to pass the object around, for example in a Bundle, aren't tied to the sync hierarchy. This probably relies on BaseSyncData or each payload being Parcelable, which I still need to confirm. Callers that cast the result or call BaseSyncData methods on it will break and need a look. The switch mapping itself stays as it is, null for unknown types included. A test should check that each dataType code picks its payload's values and that an unknown code gives null.